The Robolectric journey tests leave a signed-in session behind when a test finishes, so whether a later test passes depends on run order. In the live test, tapping the 央视 row also fails on a slow machine. Each test should start signed out, and the live test should pass regardless of machine speed.

Tests such as J20LiveTest sign in through helpers like startSignedIn, but nothing signs out when a test ends. The signed-in state probably outlives the test, so the next test can start in an unexpected place. The cleanest fix is an @After method in each test class that calls Ui.signOut(). Resetting inside each test would be easy to forget, and a fresh phone number per class does not clear the session. The same small teardown goes into J09, J11, J13, J15, J19, J20 and J37. Ui.signOut probably still needs checking, to confirm it is harmless when a test never signed in.

Separately, in the live refresh step, the test taps the exact row label "央视，4 个频道". Depending on timing, the list may still show the cached groups or may already show the new ones from the changed source, and the channel count in the label can differ. Matching on the "央视，" prefix opens the group either way. The assertion that pins the behaviour is still the catalog GET count reaching 2, so loosening the row match loses nothing.